The custom toast styling in SmallVideoDetailListFragment sets its message text color with a raw hex literal, which is hard to read at a glance. The color should be expressed in a self-describing way so readers see immediately that the toast text is white. The on-screen look must stay exactly the same.

The toast styling code finds the message TextView via android.R.id.message. It sets the text color with the literal 0xffffffff, centers the text with Gravity.CENTER, and sets a custom background drawable and a minimum width from DisplayUtils.dip2px. The literal means opaque white, but a reader has to decode the ARGB bytes to know that. The framework's Color.WHITE is the same int value, so switching to it changes nothing at runtime and says what is meant. I prefer that to a new project color resource. A resource would need a getColor lookup and an edit to an XML file, which is more than a one-line readability fix needs.

The only other change needed is importing android.graphics.Color, and since no other file changes, nothing else has to move. Behavior is unchanged, so there is no edge case to handle. A test, if any, would only check that the toast message text color equals Color.WHITE, which it already does.